In the web session load path, the local flag named `loadFailed` is true both when patient features FAILED and when they are still LOADING. The name misleads readers into thinking a load still in progress is a failure. Rename it so it reads as "features not ready", with no change in behaviour.

Before any request is built, this method checks whether the user is logged in, whether the patient's featureLoadStatus is FAILED or LOADING, and whether busy is set. The guard returns false when any of those fails. The comment above already says a patient whose features failed or are still loading is not loaded. The next comment calls these "features are not ready". The variable name `loadFailed` describes only half of that. Someone reading the guard could think a LOADING patient is treated as an error, or might "fix" it by dropping LOADING from the list. That would let a load go ahead before the features are in.

I'm renaming it to `featuresNotReady` and changing its use in the guard to match. The condition, the status list and the early return all stay as they are. The variable is local to this method, so nothing else needs to change. No test change is needed. Existing tests that cover a FAILED or LOADING patient returning false without a network call should still pass.